The task detail screen still sets up its toolbar back button through the old toolbar home-button call. The shared toolbar API now uses a single navigation-button method, and this screen should use it too. The back arrow, its "back" label and the click behaviour must stay exactly as they are.

In onActivityCreated, TaskDetailFragment sets the menu resource and shows the bookmark item only when MDApp.isSupportProjectTask(). It then wires the back arrow with setToolbarHomeButton, passing topbar_ic_back_nor, the btn_back string, a BackClickListener25 and true. The base fragment's toolbar API is being renamed to setNavigationButton, probably so the name matches the Android toolbar's navigation icon. Once the old name is gone, this call site no longer compiles. I'm not keeping the old name as a forwarding alias, because a single entry point in the base class is cleaner. The arguments stay the same, so behaviour should not change.

Other fragments that call setToolbarHomeButton will probably need the same rename, and I still need to check for them across the project. The base class's handling of the trailing boolean also needs a look, to confirm it means the same thing as before. A test should check that the task detail toolbar still shows the back icon with its content description, and that tapping it still runs the back listener.